The dual-task memory game's view model has fallen out of step with the shared full-game-screen contract that the game frame drives. Its accessors and lifecycle hooks do not line up with what the frame calls. The frame's pause and the end of a round need to stop the game clock. The end animation finishing needs to carry the result to the result screen. The total-time label should come from the common time formatter. The goal is a screen that behaves like the other full games and whose scoring, level changes and final result can be checked in a round-level test.

Right now PellaZoViewModel marks its accessors as overrides of FullGameScreen under its own names: getTotalTimeData, getCountdownTimer, getDismissEvent, getStartEvent, getNoticeEvent, getRunningData, getElapsedTimeData and getNavigationEvent. The contract the frame is written against probably names these slots differently. So the overrides either do not compile or do not sit where the frame looks. I plan to rename the accessors to the contract's names: getNavigator, getResultRepository, getTimerView, getTimerState, getTimerStatus, getViewModel, getTimerLabel and getSecondTimer. Each keeps returning the same backing field. Some of these names are unclear for what they return. I will not rename the fields to match them, because the fields' own names are what make the class readable.

The lifecycle hooks need the same treatment. The current onPause posts pauseEvent and then hands results on. According to its comment, it emits the same pause-then-resume pair as onDestroy. That is really the "end animation has finished" step, so it becomes refresh. The name onPause is then free for what the frame actually means by it: stopping the game clock when the frame pauses and when the round ends. I will delegate that to the shared GameScreens.onPause(this) rather than write the body inline. The other screens probably go through the same helper, and one path is easier to keep consistent than one copy per game. On the same reasoning, the initial totalTimeData text comes from GameScreens.timeText(42000L, true) instead of the unclear com.bumptech.glide.d_2.L call.

The stopwatch calls change too. Answering and onDestroy switch from gameTimer.stop() to gameTimer.pause(), and onRestart switches from resume() to start(). The comment in the answer path says the clock stops on every answer and that NextRoundCoroutine starts it again once the new round is published. That only holds if "start" continues from a paused state rather than resetting. I still need to check that against the timer class. cancelCountdown keeps going through GameTimerControls.resume(this), and I will not touch it. I also need to search for any callers in the activity or fragment that still use the old accessor names or call onPause expecting the result hand-off. Those callers have to move to the new names or to refresh.

Edge cases matter here. onPause and refresh now fire at different moments. The result must reach finishEvent only through refresh, after the clock has hit zero, and not on a plain frame pause. The first answer has nothing to compare against, so it must count as wrong without taking the score below zero.

The test should drive a real round under Robolectric. It seeds the first symbol and calls onTimeout, then answers, idling the main looper after each answer. The first answer is wrong, which gives wrongCount 1 and a new round with id 2. The second answer is right, which takes elapsedTimeData to 65 and levelData to 2. The third answer is wrong, which takes off a tenth to give 59 and drops the level back to 1. The test then observes secondTimer, calls onTick(0L) and then refresh. It should check that a PellaZo result arrives with score 59, correctCount 1, incorrectCount 2 and maxComboCount 1.